Several test classes separately spell out `main.getSupportFragmentManager().findFragmentById(R.id.container)`. Some inline it, and some wrap it in their own private helpers, named `container` or `shown`. The goal is one shared way to get the screen MainActivity currently shows, so the tests read alike and stay consistent.

In the booking test, the BookVehicleListFragment is fetched by casting the full `main.getSupportFragmentManager().findFragmentById(R.id.container)` expression. Elsewhere the same expression is repeated inline or wrapped in per-class private helpers. LoginTest and RegistrationTest each have their own `container`, DrawerTest has `shown`, and PostVehicleTest calls something named `form`. AppTestBase's `leaveBeforeReply` repeats it too. Every test already extends AppTestBase, so a package-private static `container(MainActivity)` there is the natural single home. I'm choosing that over promoting one of the private copies, and I'm keeping the name `container` because it matches the layout id.

Behaviour stays identical: same lookup, same cast to BookVehicleListFragment before calling `apiCallForMyBookVehicleList(customer)`. The other files need the same swap. The duplicate helpers go, along with any `android.support.v4.app.Fragment` import that is left unused. AppTestBase already imports Fragment and MainActivity, since `leaveBeforeReply` uses both. `form` in PostVehicleTest probably needs checking before removal. No new test is needed. The existing null-rating assertion should still pass unchanged.